Coroutine launches from fragments and activities get their lifecycle scope through `ao.z_2.j(...)`. That name says nothing about what it returns. A reader has to go look it up to learn that it is the owner's lifecycle scope. Each time they need to confirm that a launch from a click handler or observer is tied to the fragment's lifecycle, they pay that cost again.

I want these call sites to name the lifecycle scope directly, here in the blood sugar detail handler and in the other screens that use the same pattern. Behaviour should not change. The aim is readability and making lifecycle-bound work easy to check.

In `SugarDetailClickHandler`, four places get a scope from `ao.z_2.j(this.fragment)`. The cannot-load-ad branch calls `launchWhenStarted` with a `CannotLoadAdJob`. The non-null `bloodSugar` branch passes the scope to `m6.b_2.m` together with `Dispatchers.getIO()` and a `SugarDetailValueCoroutine`. Case 19 starts a `ChartRangeJob` through `launchWhenStarted`. Case 15 starts the chart tutorial the same way. Since `launchWhenStarted` is called on the returned object, that object is probably a `LifecycleCoroutineScope`. The helper is very likely just the lifecycle scope accessor behind an unclear name. I still want to open `ao.z_2.j` once and confirm it does nothing more, such as picking the view lifecycle owner. If it does, this rename would change behaviour.

If it really is a thin wrapper, the simplest fix is to call `LifecycleOwnerKt.getLifecycleScope` directly and import `androidx.lifecycle.LifecycleOwnerKt`. I could rename the helper in place instead, but the framework accessor already exists and says exactly what it returns. A second name for the same thing adds nothing. I will leave `m6.b_2.m` and the `launchWhenStarted` calls alone. Their dispatcher arguments and trailing flags (`2` here) keep their current semantics, and this task is only about where the scope comes from.

There are few edge cases. Null `bloodSugar` still launches nothing. Jobs that use `launchWhenStarted` still wait for STARTED. Jobs bound to the scope are still cancelled when the owner is destroyed, as they are now, assuming the helper is confirmed equivalent. The same substitution applies elsewhere: `HistoryStateCallback`, `DetailBloodSugarFragment.loadData`, `ViewModelObserverLambda`, `BmiDetailCallback` (which passes an activity rather than a fragment), `WallMountedClickLambda`, `ClickActionListener`, `SummaryUpdateLambda`, and probably more. I'll search for every remaining `ao.z_2.j(` caller and decide afterwards whether the helper can be deleted.

Tests should pin down that behaviour is the same. Case 19 and case 15 should only run once the fragment reaches STARTED. The value coroutine should run on IO for a non-null reading and not at all for null. Work that is pending should be cancelled when the fragment is destroyed.